The Coil decoder class PinkImageAnimaColiDecoder imports Coil's ImageSource, SourceResult and Options under unrelated aliases (PendingStore, FetchInput, LayoutWatcher). These names hide what the types are and make the decoder hard to read and maintain. Readers should see Coil's real type names, and behavior must not change.

Right now the decoder's constructor takes a `source` typed as PendingStore and `options` typed as LayoutWatcher. The nested Factory's `create` takes a FetchInput and a LayoutWatcher. All three are import aliases for coil.decode.ImageSource, coil.fetch.SourceResult and coil.request.Options. Nothing about those names hints at Coil, so anyone checking the Decoder.Factory contract has to trace each alias back to its import. I'll drop just those three aliases, import the types directly, and update the signatures that use them.

The DecoderFactory and ImageDecoder aliases also obscure things a bit. But they map fairly clearly onto Decoder.Factory and Decoder, and renaming them would touch the class header and the override return type. So I'll leave them alone to keep this small. The FrameSeqDecoderProvider alias, whose target name is unclear, stays as well.

Aliases only live in this file, so nothing outside it should need to change. I should still check the rest of the file for any leftover use of the old alias names. This is a pure rename, so the test is that the project compiles and decoding works the same.